The recharge screen's activity is hard to follow because many names say the opposite of what they do. The message constant that triggers the loading spinner is named as if it hides it. The method that sets up the screen's views is named as if it builds a dialog. The method that refreshes the "can get" text and the one that shows the success panel also carry dialog names. Two parameters are misnamed too, one of them with a typo. Please rename these so the code reads as it behaves. Nothing in the recharge behaviour should change.

The activity's names mislead anyone reading it. In handleBackgroundMessage, each request case first sends MSG_HIDE_LOADING to the UI thread and then starts its request. The comment says this is so the spinner is queued first. The UI handler answers MSG_HIDE_LOADING by calling hideSoftInput and showLoading. So the constant shows the loading view, and its own trailing comment already says so. I'll rename it MSG_SHOW_LOADING and keep the value 1004, so the message routing stays the same.

The method names are just as far off. createRechargeDialog is called from onCreate right after setContentView. It sets the title, looks up the loading view and wires up the account, value and channel widgets, so it is the view setup and becomes initViews. createPhoneDialog reads rechargeValue, channelType and PayManager.getExtraAmount and writes the text saying how much the user will receive. It is called after each value or channel change and once at the end of setup, so updateCanGetText fits. createQqDialog hides the loading view and shows successLayout, so it becomes showRechargeSuccess. I'm choosing names from what the bodies do rather than from the old dialog-based wording, since no dialog is built in any of these.

Every call site has to move with the renames. updateCanGetText is called from the value input listener, the two picker dialogs and the end of initViews. showRechargeSuccess is called from the MSG_RECHARGE_SUCCESS handler and twice in onActivityResult. The first of those is the requestCode 10001 / resultCode 10002 path, and the second is the payResult 1 case. All of these methods are private, so nothing outside this class should break. A project-wide search for the old names is still cheap and worth doing, in case something like reflection or a layout onClick attribute refers to them. I'll do that search, and I don't plan to keep alias methods under the old names.

Two parameters also need fixing. sendCardRecharge takes carType and passes it to setCardType; it should be cardType. isValidPassword takes cardNumber and matches it against an all-digits, at-least-eight pattern. The name is probably copied from the card-number check just above it. It should be password. These renames are local to each method, so the behaviour is unchanged.

I'm leaving some odd things alone on purpose. The success handler calls hideLoading and then showRechargeSuccess, which calls hideLoading again. The background case still uses the literal 1001. onActivityResult calls showRechargeSuccess before it checks RESULT_OK. Changing any of these would alter behaviour or widen this cleanup, and this task is meant to be rename-only. Since the bodies are untouched, the visible behaviour should be the same.

There is no new logic to test, so the useful checks are about keeping behaviour the same. Starting a payment from any of the three background cases should still show the spinner and hide the soft keyboard. Changing the value or channel should still refresh the can-get text, including the 0.8 / 0.85 credit for card channels above type 1 and the extra-amount line. A successful card result through onActivityResult should still show the success panel. The project should compile with no leftover references to the old names.